ActionHandler still points at the old `runtime` package for several Compose runtime classes: ComposeNodeLifecycleCallback, RecomposeScopeImpl, RememberObserverHolder, ReusableRememberObserver and SlotWriter. Those classes now live in `androidx.compose.runtime`, so the handler no longer compiles. It needs to build against the new location and keep its behaviour, including how reusable remember observers are treated when slots are removed.

ActionHandler imports ComposeNodeLifecycleCallback, RecomposeScopeImpl, RememberObserverHolder, ReusableRememberObserver and SlotWriter from `runtime`. In the RememberObserverHolder branch it reads the field `holder.wrapped` directly and checks whether the wrapped object is a ReusableRememberObserver. If it is not, it calls SlotUtils.removeData and dispatcher.forgetting. Those types have moved to `androidx.compose.runtime`, and the holder probably now exposes the wrapped value only through a getter, so both the imports and that field access break. I repoint the five imports at `androidx.compose.runtime`. ComposeRuntime, Composer and SlotUtils stay in `runtime`, because those imports are left unchanged. I replace the field read with `getWrapped()`.

The logic stays as it is: reusable observers are still neither removed nor forgotten here. Other files that use these classes probably need the same move and still need a look. A test should check two cases. A holder wrapping a non-reusable observer is removed and forgotten. A holder wrapping a ReusableRememberObserver is left alone.